The fragment that sets up the custom button action bar calls ActionBar methods by opaque names like b0, c0, A0, Y and e0, so nobody can tell what it configures. It should use the real, readable ActionBar API while behaving exactly as before.

Right now, when getSupportActionBar() returns non-null, the fragment calls b0(true) on the ActionBar. It then inflates buttons_custom_action_bar against a throwaway LinearLayout, sets it as the custom view, and makes four more calls: c0(false), A0(null), Y(false) and e0(false). After that it enables the options menu. The names are unclear, and that makes the code hard to maintain. From the arguments and the surrounding intent, I read them as setDisplayShowCustomEnabled(true), setDisplayShowHomeEnabled(false), setTitle(null), setDisplayHomeAsUpEnabled(false) and setDisplayUseLogoEnabled(false). I keep the order, the arguments and the null branch unchanged.

The same renaming applies to AlertDialog.Builder, AlertDialog, FragmentManager and FragmentTransaction calls in the dialog fragments, and probably to other files too. A test should confirm that the action bar ends up with only the custom view shown: no home, no up arrow, no logo, no title. It should also confirm that the options menu is requested only when an action bar exists.